When the parking rates page hits a certificate problem, the web view currently does nothing with the SSL error, so the page load just hangs and the user sees no explanation. The load should be stopped cleanly and the user should be told what happened.

Right now `onReceivedSslError` in `ParkingRatesWebClient` builds a message from `R.string.ssl_error_found` and reads `error.primaryError`, but it never uses either. The handler is left undecided, neither proceeded nor cancelled. That leaves the WebView request pending with no feedback, and the existing comment says as much. The fix is to call `handler.cancel()` so the load is refused, then show the already-prepared message in a long `Toast` on the activity. I'm not calling `proceed()`. That would silently accept the bad certificate, and the string resource makes clear the intent is to report the error, not to bypass it.

The `primaryError` read still does nothing. I'll leave it alone for now rather than expand scope. Each SSL error on the page will probably raise its own toast, which seems acceptable. A test should confirm that cancel is invoked and that a toast with the string's text appears.